Null checks across the app go through a helper class, `V5.Intrinsics` in most files and `intrinsics.Intrinsics` in at least one other, whose methods have short, unclear names such as `f`, `e` and `j`. A reader of `MainActivity` cannot tell what `Intrinsics.f(newBase, "newBase")` or `Intrinsics.j("appVm")` does without opening the helper. I want these call sites to use the standard Kotlin runtime's `Intrinsics` and its descriptively named checks, consistently across the project. Behaviour must not change: the same values are checked and the same failures are raised. Then the code reads clearly and nobody has to learn a private vocabulary.

In `MainActivity`, `attachBaseContext` checks `newBase` and the stored `lang` with `Intrinsics.f`, then checks the result of `createConfigurationContext` with `Intrinsics.e`. `onCreate` runs `Intrinsics.e` on the decor view, its resources, and both windows before handing them to the style controller. `onCreate` and `onNewIntent` both call `Intrinsics.j("appVm")` when `appVm` is still null, followed by `throw null`. `onNewIntent` also checks its `intent` argument with `f`. All of these calls resolve to `V5.Intrinsics`.

The call sites themselves work. What is wrong is readability and consistency. From how they are used, `f` is a parameter null check, `e` checks a value returned by a platform call, and `j` reports an uninitialized lateinit-style property. The names say none of that. Another class goes through a separate `intrinsics.Intrinsics` with `checkParameter` and `checkExpression`, so the project carries two private vocabularies for one job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping `f`, `e` and `j` onto those gives one well-known name for each check. `kotlin.Unit` is imported elsewhere, so the Kotlin runtime is probably already on the classpath.

I could rename the methods inside `V5.Intrinsics`, or make it delegate to the standard class. Either way keeps a wrapper whose only purpose is to echo the runtime, and `intrinsics.Intrinsics` would still duplicate it. Importing the standard class directly removes that layer. Only the import and the method names change. The message strings stay identical: "newBase", "lang", "window.decorView", "view.resources", "createConfigurationContext(...)", "window", "intent" and "appVm". The other imports from `V5`, such as `V5.w_2`, are unrelated and stay, and so does the `V5` package.

On edge cases, the real question is whether `f`, `e` and `j` behave like their standard counterparts. I expect they do, but that still needs a look before I rely on it. In particular, the standard methods throw a `NullPointerException` or an `UninitializedPropertyAccessException` with their own message formats, and a test asserting the exact text would notice any difference. The `throw null` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` returns void, so the compiler still needs the explicit throw to see that the branch ends. The comment in `onCreate` about `darkBefore` and `darkAfter` always being equal is about behaviour, not these checks, so it is unaffected.

The same substitution has to reach every other caller: `ScreenContent` (fully qualified), `VisitorApp` (the "graph" property), the language list, item, click and picker classes, `MediaCounts` (serializer), and `DeferredAction`. In `DeferredAction`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. After that I should search for any remaining use of `V5.Intrinsics` or `intrinsics.Intrinsics` before removing either helper. Some of these files still import `H5.Unit`, and that is a separate matter I will leave alone.

A test should pin down three things. First, `attachBaseContext` still applies the stored language and layout direction. Second, `onNewIntent` still passes the intent's data to `handleDeepLink`. Third, calling `onNewIntent` while `appVm` is unset throws the uninitialized-property exception naming `appVm`. A `MediaCounts` serialize/deserialize round trip would cover the serializer's checks, and passing a null parameter should still fail quickly, with the parameter's name in the message.